Every binding class, CardPairBinding included, repeats the same construction boilerplate: it maps the views, casts each slot, clears the root tag, registers the root, marks everything dirty and requests a rebind. We want that done in one shared place, with each class only supplying its own view map.

Right now CardPairBinding has a public constructor taking a DataBindingComponent and root View. It calls mapBindings with a hard-coded count of 9 and its viewIdIndex, then hands the array to a private constructor. That constructor casts slots 0, 1, 3, 4, 5, 7 and 8 into CardViews, TextViews and the root ViewSwitcher. It then clears the tag on bindings[0], calls setRootTag, sets dirtyFlags to 1 and calls requestRebind. The other binding classes repeat the same sequence almost word for word, differing only in the count, the index map, the casts and, in DetailViewBindingImpl, the dirty-flag field name (mDirtyFlags).

I plan to drop both constructors and expose a small public static method. It takes the component, root and count, and returns mapBindings over this class's viewIdIndex. That is the one thing only this class can supply. The count becomes a parameter, so whoever calls it must pass 9 for this layout.

The tag clearing, root-tag registration, dirty-flag reset and initial rebind now have to happen in the shared construction path. I still need to check that this path exists and does every step, and that nothing still calls the removed public constructor.

A test should check two things. First, the returned array puts the expected views at the indices the old casts used. Second, a binding built through the new path starts fully dirty and gets its initial rebind.